A message posted to the game screen stays around after it has been handled. When the player later opens another game screen, that screen receives the same old message again and acts on it a second time. Each message should be handled once, by the screen that receives it.

In MainEgretGameActivity, onMessageEvent takes a PostMessage on the main thread. If isPagerShow is set it acts at once. Before the page shows, it keeps only the latest action, so a second message overwrites the first. The message is probably delivered as a sticky event so that it reaches a screen that registers after it was posted. But a sticky event stays on the bus after delivery. Any game screen that registers later gets the last one again. I need to check how the posting side sends it and whether the subscription is marked sticky.

My fix is to call EventBus.getDefault().removeStickyEvent(message) as soon as the handler runs. I pass the received instance rather than the PostMessage class. That way a newer sticky message posted in the meantime is not thrown away. I remove it before the isPagerShow branch, so it is consumed even when it is only held for later. A test should open one game screen, post a message and close the screen. It should then open a second screen and check that the message is not delivered there. It should also check that a message posted before any screen registers still arrives once.